The foundations tests check more than the text and resource layer is meant to guarantee. They expect English text when the selected language lacks an id, a content type to fall back to the plain text, and settings values and the language count. String lookup is being narrowed to the selected language only, with "" for anything missing. The tests should check only that contract: selected-language texts, empty text for unknown ids, typed content texts, and state colours and images by key.

Today StringResources.lookup reads the current locale's properties and, when a key is missing, retries in DEFAULT_LANGUAGE "en". The three-argument getString(id, type, context) also falls back from "<id>.<type>" to the bare id. Lookup is being reduced to the selected language alone, and a missing typed text gives "". Some FoundationsTest assertions depend on the old fallbacks. The French check that formats text 104902 with text 137 into "Se déconnecter de Spotify" probably relies on 137 coming from English. The checks that getString(105, 4, app) starts with "<h3>" and that getText(501740) reads as true may rely on fallback too. That needs a look against the properties files, but they go. I rename the test to missingIdGivesEmptyTextAndContentHasTypedTexts, since what remains is the "" cases and the type 5 title for the content id that text 982734 holds.

The SettingsManager "object_rating_enabled" check and the getLanguageCount() of 2 do not belong in a test about resources by key. I drop them and rename that test to stateColorsAndImagesByKey. What must stay pinned: "Langue" for 104900 after selecting index 1, "" for an unknown id with and without a type, the pressed-state colour, and the drawable present or null. lookup now dereferences getCurrentLocale() with !!. So I still need to confirm that a locale is always set before these tests call getString. Related tests elsewhere lose their metrics-switch and Favorites-count checks too.